In the exhibition hall works list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A later load-more also skips a page. Failures should stop the spinner and let the user retry the same page. Separately, the user's own hall should be recognised as theirs.

Both request callbacks in the list-loading method override onError and only call super. Neither tells refreshLayout the operation ended, so the refresh or load-more indicator keeps spinning. The page counter was probably already advanced before the request went out, so the page that failed is never fetched again: the next load-more asks for the page after it. I'll add one shared failure handler and call it from both onError paths. It calls finishLoadMore(false) and finishRefresh(false) under a null check on refreshLayout, and steps page back by one only when page > 1, so it never drops below the first page. I still need to confirm that page is actually incremented before the request rather than on success. Otherwise the decrement would be wrong.

In the fragmentType == 1 branch, the own-hall case, I'll also set is_myself = true so code that reads that flag treats the hall as the user's own. A test should force a request error during refresh and during load-more. It should check that both indicators stop, that page returns to its earlier value, and that page never goes below 1.